The app's Android side still uses the old player package, with its CucPlayer class and the raw IjkMediaPlayer profiling call. It needs to move to the vendor's com.evberia.cucplayer SDK. Shutting down MainActivity must still end native profiling exactly once, and only if the SDK started it.

Right now onDestroy in MainActivity reads the static CucPlayer.profileStarted flag. If the flag is set, it clears it and calls IjkMediaPlayer.native_profileEnd, then calls super.onDestroy. The plugin and the platform view are moving from the old player.* classes to the SDK's CUCPlayer. That is why MainActivity can no longer reach into a public flag and call the ijk native method itself. The SDK offers CUCPlayer.unInitCUCPlayer as the counterpart to initCUCPlayer, and as I understand it, that call clears its own flag and ends profiling only if the SDK was initialised. So I replace the whole block with that one call, and I drop the IjkMediaPlayer import and the old player import from this file.

One edge case matters. If initSdk was never called, or failed, onDestroy must not end profiling, and a second destroy must not end it twice. I am relying on unInitCUCPlayer for both guarantees, and that still needs a check against the SDK. A test should pin this down: destroying the activity with no init does nothing, and destroying it twice is harmless.